The dialog classes in this screen code refer to their base class, its view-inflation hook and the logging helper only through short, unclear names such as `q`, `a` and `a_2`. `WebDialog` is one of them. Nobody can tell from the code which dialog library or logger is in use, or what a call like `a_2.b(...)` does. That makes the dialogs hard to read, debug and keep working when dependencies are upgraded. I want every dialog, `WebDialog` included, to use the dialog library's and the logging library's real public names, and to behave exactly as it does now.

`WebDialog` extends `q`. It overrides `a(LayoutInflater, ViewGroup)` and first calls `super.a` to get the inflated view. Then it binds the title, progress bar and `ReWebView` and loads the URL. Errors in its catch blocks go to `a_2.a(e)`. The JS bridge hooks `handleEvent` and `handleAction` trace through `a_2.b` with a format string, such as "notify app= key: %s, value: %s". From how these are used, `q` behaves like DialogPlus's `ViewHolder`, `a` like its `getView` hook, `a_2.a` like Timber's error call and `a_2.b` like its debug call. The sibling dialogs show the same pattern: `BasicDialog`, `NearbyStoreDialog`, `SecurityCodeDialog`, `StorePhoneChooseDialog`, `DialogStoreListFilterMenu` and `DialogFingerprint`. The last two also implement `j`, a click listener, and `DialogFingerprint` also implements `k`, a dismiss listener.

I'll point `WebDialog` at `com.orhanobut.dialogplus.ViewHolder` and `timber.log.Timber`, and do the same in every sibling dialog at the same time. Renaming the override alone isn't enough. Once the superclass is the real `ViewHolder`, a method still called `a` with `@Override` won't compile, so the class, the override and the `super` call all have to change together. Keeping `q` and wrapping it in a readable alias would leave the opaque type in every signature, so I don't want that.

Behaviour has to stay identical. Each `a_2.a(e)` becomes `Timber.e(e)`, and each `a_2.b(fmt, args…)` becomes `Timber.d` with the same format string and arguments. `handleAction` passes an int to `%s`, and that stays as it is. The catch blocks keep swallowing exceptions, so a failure while loading the page or sending an event still never escapes the dialog. The encryption-key branch in `handleEvent` is untouched except for its logging line. The build probably already pulls in DialogPlus and Timber, but I still need to check the dependencies and any callers that instantiate these dialogs.

To verify, I'll first check that the module compiles with every `@Override` resolving against `ViewHolder`. Then a test should show that `WebDialog.getView` returns the inflated view with `txtTitle` bound and the URL loaded. It should also show that exceptions in the bridge callbacks are logged through Timber rather than thrown.